The one-day-without-apply notification worker reports success to WorkManager immediately, while the notification logic is still running. If that logic fails, WorkManager never hears about it and never retries, so users can silently miss the reminder. The worker should report success only after the notification actually completes, and ask for a retry when it fails.

Right now doWork in NotificationOneDayWithoutApplyWorker starts a CoroutineScope(Dispatchers.IO).launch that invokes NotifyOneDayWithoutApply, then returns Result.success() straight away. The launched coroutine is detached from the worker's lifecycle, so an exception inside it is lost and WorkManager treats the work as finished. Since this is a plain Worker with a synchronous doWork, which WorkManager already calls off the main thread, I can block until the suspending call finishes with runBlocking(Dispatchers.IO). I'll keep the existing worker type rather than switching to CoroutineWorker, which would mean changing the base class and probably how the worker is built and registered.

I wrap the call in a try/catch on Exception. Success is returned only after NotifyOneDayWithoutApply completes, and any thrown exception becomes Result.retry(). I need a new import for runBlocking. The launch and CoroutineScope imports probably become unused and can be dropped. A test should check that a throwing notification use case gives Result.retry() and that a normal run gives Result.success() only after the call has completed.